The administration screen misbehaves when the server cannot be reached or answers badly. A blank or malformed server address, an empty reply, or an error status can crash a request, leave a progress dialog on screen, or show a meaningless message. Closing the screen while requests are still running can crash the app when the results arrive. Every request should end with its dialog gone and a clear message: the connection toast for network problems and error statuses. Closing the screen mid-request should show nothing. Tests should pin this behaviour down so it stays fixed.

The network tasks behind the administration tabs follow the same pattern. onPreExecute shows a dialog, doInBackground posts to the server, and onPostExecute dismisses the dialog and reacts to the result. In doInBackground, an IOException is classified by calling e.getMessage().trim(), and the reply is stripped with substring(1, length - 1). In fragBalanceSheet and fragAccountLedger, a non-200 status returns the literal "Error Found While Contacting Server.". onPostExecute compares that against "ServerError", so those screens never show the connection toast for an error status.

Each of these paths can fail. An exception with a null message makes the catch block throw. A reply shorter than two characters, such as an empty body, or probably what comes back when the server address is blank, makes substring throw. Either way the task dies, and the dialog is probably left up. A separate problem comes from onPostExecute using getActivity().getApplicationContext() and the fragment's views. If the user leaves the screen while a request runs, getActivity() is null by the time the result arrives.

I want to fix the causes in the tasks themselves and not hide them in the UI. String.valueOf(e.getMessage()) keeps the "Failed to connect to" match but tolerates a null message. A length check before the quote stripping turns a short reply into a defined result. For fragPasswordChange that result is "Error Found While Contacting Server.". For the ledger and balance sheet it is "", which leaves the list as it was. A non-200 status should return "ServerError" so it gets the same connection toast as a failed connection, and the inputs stay. A getActivity() == null guard at the top of onPostExecute covers the closed-screen case. The dialog and views are gone with the activity, so returning early is enough. fragTransPlus also needs sHawalaParentId reset to "0" when the customer changes, so a stale parent id from the previous customer is not posted if the balance fetch fails. The new-user and cash-out tabs probably need the same treatment, and I still need to check them.

The first test logs in as boss with an empty server address and walks through the tabs. The ledger prepares, and the password change must toast "Error Found While Contacting Server.". Creating a user must toast "Your Server Services not updated. Contact your Vendor to update it......". I still need to confirm that that fragment gets there on this path. The balance sheet and the cash-out post run as well. After all of this, no shown dialog may still be showing. The test then switches to a reachable-looking address where requests fail. It expects the internet toast from both the ledger prepare and the balance sheet prepare, and again no dialog left up. Small helpers keep this readable: one logs in and launches the activity for a given server, and one asserts that every dialog ShadowDialog has seen is dismissed.

The second test points the server at a port that refuses connections. It builds the activity with Robolectric.buildActivity so it can drive the lifecycle. It opens two tab groups, fills every text field that exists on the page, and clicks all the action buttons. Then it pauses, stops and destroys the activity, settles the background work, and asserts that shownToastCount() is zero. Without the guard this test would crash or show toasts.

The edge cases I care about are a null exception message, replies of length zero and one, a non-200 status, and a request that outlives the activity. The tests cover the last two through real flows and the first two through the blank address. Running the tasks serially under settle() should keep this deterministic.